Sign-in screens don't react to errors published on the shared error bus, so failures during sign-in go unshown. They should report errors the same way other error-aware screens do. Error-aware screens must also keep their base screen setup when the view is created.

Today ErrorScreen offers only a constructor that takes both a layout id and a back kind. Its onViewCreated registers a ScreenObserver on ErrorBus.INSTANCE.errors but never calls super.onViewCreated, so whatever ScreenFragment does at that point is skipped for every subclass. SignInFragment extends ScreenFragment directly and only passes a layout id, so it cannot switch parents without a matching constructor. I'm adding a single-argument ErrorScreen(int layoutId) that delegates to ScreenFragment's one-argument constructor. That keeps SignInFragment's own constructor unchanged, so I don't have to pick a back kind for it.

I'll call super.onViewCreated after registering the observer. That restores the base setup for existing subclasses too, which is a behaviour change for them and worth checking. Subclasses of SignInFragment that override onViewCreated probably need a look to confirm they call super. A test should confirm that an error posted to the bus while a sign-in screen is visible reaches the observer, and that the base view setup still runs.